After a process restart, the keyboard languages a user picked are still saved in preferences, but the app's in-memory settings start out empty. They stay empty until some screen happens to reload them. Anything that reads the language list before that point sees no selection, as if the user's choice had been lost. The saved settings should be in memory as soon as the app's process starts, whichever screen or service comes first. Separately, resetting the keyboard height should also bring the height slider's default back to its reset value.

Today the language test ticks Russian in the language tab, checks that "SelectedLanguages" holds "Russian.31", and then calls Utils.setStaticVariables(main) itself before checking Utils.langueges. That hides the real problem. In a fresh process the statics in Utils are empty, and nothing reloads them at startup. The reload only happens if an activity calls setStaticVariables on its own. The test passes only because it does that work by hand.

My fix is to load the settings in CommanApplication.onCreate, right after preferences are set up. Android always runs the Application's onCreate before any activity or the IME, so each of them sees the loaded values. The other option is to add setStaticVariables calls to each activity or to SimpleIME, but those calls are easy to miss and would be scattered. The Application covers all of them in one place.

The test should imitate a new process. It resets Utils.langueges to an empty list, runs CommanApplication.getInstance().onCreate() the way Android would, builds StartActivity, and then asserts that the list contains "Russian.31" without any manual reload. I will rename the test so its name says the choice is kept in a new process.

In the height test, I want to add a check that btn_resetkeyboard sets "progressDefault" to 40 as well as lowering "keyboardHeight". Whether reset already writes 40 still needs a look in the height screen. Other tests that build activities will now run setStaticVariables earlier, through the Application, and probably need checking for any ordering assumptions.